When the map gets a location fix, it overwrites the city the user has chosen with the city the phone is in. A user who picked another city silently loses that choice. The located city should be kept apart from the chosen one, so a fix stops changing the user's selection.

In the location callback, MainMapController writes the located city name into PrefStore.currentCity. It also writes the code from PrefStore.getCityAmapCode into PrefStore.currentCityCode. Those two fields probably also hold the city the user picked, so every fix clobbers the selection. The cleanest fix is to write the fix into its own pair, locationCity and locationCityCode, and leave currentCity alone. The alternative is to skip the write when a city is already chosen. That would drop the located city, which other screens may still want, and it needs a rule for when a choice is "set". Latitude, longitude and selectedCity are still written as before.

Other code still needs a look. Readers of currentCity that really meant "where the phone is" must move to the new fields, and PrefStore has to declare them. The FragmentActivity cast on getContext() is unchanged. A test should check that a fix sets locationCity and locationCityCode and leaves currentCity as it was.